In PresentationRenderer, the local variable holding the dimensions passed to each slide's getThumbnail call is named encFormat. The name suggests an encoding or image format, but it holds a thumbnail width and height. This misleads readers of the rendering code. Give it a name that says what it holds, with no change in behaviour.

The render method builds a java.awt.Dimension from the presentation's slide size, truncating width and height to whole pixels. If both options.getWidth() and options.getHeight() are positive, it replaces that Dimension with the requested size. It then passes the Dimension to getThumbnail for each selected slide. The variable is called encFormat, yet it never touches encoding. The actual format handling comes later, through the lowercased format name given to ImageIO. Someone reading the loop could easily confuse the two.

I am renaming the variable to thumbnailSize, because it is used only as the size argument to getThumbnail and the surrounding comment already talks about "the thumbnail size". The rename covers all three uses: the declaration, the reassignment inside the positive width-and-height check, and the getThumbnail argument inside the loop. The variable is local, so no other code refers to it. The truncation, the condition, the 1-based index mapping and the output handling stay as they are. No new test is needed, since existing rendering tests should pass unchanged.